After the drawing screen is recreated, for example on rotation, strokes drawn afterwards end up underneath the drawing that was restored. A new red stroke over an old green one should show red on top, but the old strokes cover it instead. New strokes must always paint above the restored picture, as they do before recreation. The width chooser also needs a check that its sliders and its OK button are actually laid out with a visible height.

When the activity restores its state, it takes the list from m_canvas.getPathArray() and appends every saved PathInfo to the end of it, then invalidates. That list probably already holds the canvas's current path as its last element, the one the next touch draws into. Appending puts the restored strokes after that path, so they are painted later and cover whatever the user draws next. That is the bug.

The smallest fix is to insert each saved stroke at canvasPathInfoList.size() - 1 instead of appending it. Each insertion pushes the current path one step further back, so the saved strokes keep their original order and the current path stays last. I could instead rebuild the list or change how the canvas tracks its current path, but that touches the canvas class for no gain, and other code may depend on its internals. This approach assumes the list is never empty when restoring. An empty list would give index -1 and throw, so I still need to check that the canvas always creates its current path before this code runs. I will also update the comment so it describes the insertion.

The test draws a stroke, picks red in the color chooser, recreates the activity, finds the canvas again and sends down, move and up touch events. It then checks that a pixel on the new stroke blends red at alpha 200 over green at alpha 200 over yellow, which is roughly rgb(212, 55, 0). In the width chooser test I also assert that both SeekBars and the OK button have a height greater than zero.